The launch product card's binding still exposes its text views under names like productName, productPrice, productLabel, productNote and productDetails, which no longer match how the card's views are named. Code working with the card has to map between two naming schemes. The binding's view fields should carry the card's current names (title, priceLabel, badge, note, subtitle) so that binding code and callers line up with the layout again.

LaunchProductCardBinding declares one public final field per view and assigns each from its constructor parameters. Five of these still use the older product-prefixed names. The implementation class tags these views, sets the formatted name and price text, builds the dateSizeText details string, and toggles the featured and not-featured visibility groups, all through those fields. The mismatch probably comes from the card's view ids having moved to title, priceLabel, badge, note and subtitle while the binding kept the old field names. I rename only those five fields. productImage, productSize, raffleId, productTag, divider and root stay as they are. I leave the constructor parameter names unchanged and only change which field each one is assigned to, so the constructor signature and any code that calls it stay stable.

The implementation class has to switch to the new fields wherever it touches these views: the setTag(null) calls, the getResources() lookup for detailsText, the setVisibility calls and the setText calls. Any other code that reads binding.productName or the other old names needs a look and an update too, because the build fails otherwise. A test should check that, after binding a LaunchProduct, title shows the name, priceLabel shows the formatted price (0 for a null product), and subtitle shows the date and size text. It should also check that note, productTag and subtitle are visible only when the product is featured, and that root, title and divider are visible only when it is not.